ChannelInfo is imported from several packages across the app: base.support, base.common and base.util. Callers cannot tell which one is canonical, and the duplicates can drift apart. Every caller should use a single ChannelInfo from one dedicated location so channel handling stays consistent.

This file, a home list screen that imports DynamicAdapter, HomeAdAdapter and HomeListView, pulls ChannelInfo from module.base.support. Other classes get it from module.base.common (PayPromptDialog, PersonalDetailsEditorActivity) or module.base.util (the activity that hosts HomeFragment and MainBottomBar). I am consolidating everything into one ChannelInfo under module.base.channel, so this import has to point there too. A class that no longer exists would break the build, and a stale copy would give different channel data.

I could keep one of the existing packages as the home instead. But support, common and util are generic buckets, and a dedicated channel package makes the ownership clear. I still need to check that the members this file calls exist with the same signatures on the consolidated class. The old copies should then be deleted, and I should search for any remaining imports of them. A test should confirm the project compiles with only the base.channel class present and that channel-dependent behaviour on the home screen is unchanged.